When no consent SDK initializer instance exists, showing the consent dialog either fails or never finishes. It should fall back cleanly: the ready-status lookup should resolve to "no status", so the existing no-status handling runs and startup is not stuck waiting.

In `showConsentDialog`, the code suspends in `suspendCoroutine` and calls `UsercentricsInitializer.instance.whenReady(...)`, passing two `ConsentResultCallback`s that resume the continuation. The fix assumes `instance` can be null. If so, calling `whenReady` on the null instance throws a NullPointerException instead of resuming the continuation, so showing the dialog fails. I therefore call `whenReady` only through a safe call, and in the null case I resume right away with null. The status type is already `UsercentricsReadyStatus?`, so null is a legal result. The code that follows probably treats it as the path where no banner is shown and `CMP_DIALOG_OPEN` is cleared, but I still need to check that against the later branches.

I resume inline with `?: continuation.resume(null)` rather than throwing or returning early. Resuming keeps one exit path and lets the existing post-status logic decide what to do. `whenReady` returns Unit, which is non-null, so the elvis only fires when the instance is missing. This needs the `kotlin.coroutines.resume` import.

A test should set the instance to null, then check that `showConsentDialog` completes and takes the null-status path.